The DataFragment view binding takes its resources from the wrong R classes. It imports butterknife.R and resolves the back button through com.shuyu.gsyvideoplayer.lib.R. The binding should use the app's own R so its ids line up with the app's layouts and do not depend on a library's resource class.

Right now DataFragment_ViewBinding imports butterknife.R. It also looks up the back view with com.shuyu.gsyvideoplayer.lib.R.id.back, once in findRequiredView and once in castView. Depending on a video player library's R class for a fragment's own back button is fragile, because the id resolves only if that library's class exists and carries that field. The unqualified R ids used elsewhere in the class then depend on butterknife.R, which is not the app's resource class. I'm switching the import to com.talrovex.video.R and using plain R.id.back for both the lookup and the cast. That keeps one resource source for the whole binding and is simpler than keeping two qualified names.

The sibling bindings, such as NewsFlashListFragment, TMoneyFragment, TagFragment and AuthorArticleFragment, need the same edit so that none of them still names the library R. The layout behind DataFragment probably needs a view with id back that is an ImageView. castView throws otherwise, so I should confirm it in the layout. A test should bind the fragment and check that mBack is set and that a click calls back() only once under rapid taps.